In the ProvideX and WindX launch delegates, the debug and run paths take a parameter called outDir. It is actually the working directory the launched process runs in, so the name misleads readers, and the parent class has to carry a comment explaining that. The parameter should say what it holds, consistently across the parent class and the WindX override, with no change in behaviour.

In the WindX delegate, debugProcess receives a String named outDir. When both host and client are being debugged, it hands that string to DebugWindXLauncherThread. Otherwise it passes it up to the parent's debugProcess. In the parent, the value reaches DebugLauncherThread, and runPrgInThread turns it into the File used as the working directory for Runtime.exec. The console also prints it as "Working directory". So the value is a working directory, not an output directory. The parent even has a comment admitting this, and the name is the root of the confusion.

I'm renaming the parameter to workingDir in both debugProcess signatures and in runPrgInThread, and dropping the explanatory comment because it's no longer needed. That beats adding more comments, since the name itself now documents the meaning. This is only a rename of parameters: the signatures keep the same types and order, so the override still matches and callers are unaffected. The launcher threads' constructor parameter names probably deserve the same check. There is no behaviour to test beyond confirming that the launched process still starts in the configured directory.